When the test driver opens a screen, the server's answer to the screen's first request can reach the activity before its window has been added and laid out. On a real device the first frame always comes first. Here the order is reversed, so views that depend on layout, or that the answer updates, end up in states a device would never show. The driver should lay windows out before answers are handed on, both at launch and while it waits for the screen to settle.

Right now the driver starts a screen with `screen.controller.setup()`. That runs create, start, postCreate, resume and visible in one call. Inside `visible()` the main looper runs, and that looper can deliver a pending server answer before the decor view is ever traversed. Layout only happens when Choreographer's frame fires. The looper's clock only moves when the driver waits, so those frames land after the answers. Data-bound views that read another view's state, such as a view whose visibility is derived from `contentLayout`'s visibility, can then see stale values.

My plan is to split setup. I drive create, start, postCreate and resume myself, then make the window visible without the looper running in between. That means setting the window type to `TYPE_BASE_APPLICATION`, setting `mDecor`, and calling `makeVisible` through `ReflectionHelpers`. After that I run a layout pass. Only then do I call `visible()` and `topActivityResumed(true)`. The layout pass walks `WindowManagerGlobal`'s `mRoots` and calls `doTraversal` on each root, over a copied list, because a traversal might add or remove windows. I also considered advancing the looper clock to force a frame. I'm not doing that, because it would also release delayed messages and answers, which is exactly the ordering I'm trying to fix. The settle loop also needs a layout pass after each `idle()`, so that frames keep pace with answers before `follow`/`finishPageLoad`/`createSurfaces` look at the views.

One risk is that `doTraversal` may assume a traversal was scheduled, so I want to check that calling it unscheduled is harmless. The pause and stop handling of the screen below must stay as it is. A test should show that a screen's first layout happens before its first answer is applied, and that dependent visibility ends up consistent.